Two plugin job tests pass without proving what they claim. The missing-token test only checks that the warning appears, not that no heartbeat was attempted. The disabled-plugin test stops the whole server. Both should fail if the plugin misbehaves.

Test 1 runs two cases, "placeholder" with no config and "blank" with a whitespace token. It checks for "Plugin token not configured" and that no heartbeat arrives within 1500 ms. A heartbeat that is attempted but never reaches the heartbeats queue, for example one that fails and only logs an error, would still pass. I'll first wait out the poll window, then assert the log holds exactly 5 entries, the warning's five lines, and then check the warning text. Doing the count after the wait gives a failed attempt time to show up in the log. The count depends on the warning staying five lines, so I'll note that in a comment.

Test 13 sends the "stop" command, which probably shuts down the server and its scheduler. Heartbeats would then stop whatever the plugin's disable code does. Calling ClanMePlugin.instance.onDisable() directly keeps the server running, so the "plugin disabled" log and the empty heartbeats queue depend only on the plugin's own shutdown. Only the tests change.